The single-choice and multi-choice dialog list adapters for auto-bid project types are two near-identical copies. Their item access, view recycling and binding of project-type text and checked state are duplicated, and they differ only in the row layout they inflate. Keeping them in sync by hand is error-prone. One shared implementation is wanted, while each dialog keeps its current look and behaviour.

Right now DialogRadioButtonAdapter and DialogCheckboxAdapter each extend BaseAdapter. Each holds its own items list and Context and reimplements getCount, getItem, getItemId and getView. Both getView methods cast the view to CheckedTextView and bind getProjectType and isChecked. The only real difference is the inflated resource: android.R.layout.simple_list_item_single_choice for the radio adapter and android.R.layout.simple_list_item_multiple_choice for the checkbox adapter. I'll have the radio adapter keep the layout in a protected field that defaults to the single-choice row and inflate from that. DialogCheckboxAdapter then extends it, calls super, and sets the field to the multiple-choice row.

I could add a constructor parameter or an overridable method, but a field assigned in the subclass constructor keeps the existing two-argument constructors unchanged for callers. This is safe because nothing inflates until getView runs, which is after construction. Any other call sites probably need only a quick check. A test should confirm each adapter inflates its own row type and still reflects isChecked.